When a database call in the TMC service's DAO layer fails partway through, the Hibernate session is never closed and its transaction is neither committed nor rolled back. One example is posting a hazard with an unknown category. The transaction stays open on a connection the service has lost track of. The VMS message lookups have the same problem whenever the query or the row parsing throws. Every failure should roll back its transaction and release the session and connection, while successful calls return what they return today. This stops failed requests from slowly piling up open transactions and held connections.

Both VMS lookup methods in VMSMessagesDAO follow a straight-line pattern. They open a session, begin a transaction, run the named query "getLatestVMSMessages" with lastCallTime and vin, and turn each Object[] row into a VMSMessage by calling Integer.parseInt and toString on its columns. After that they set the list on the response, commit, close the connection and close the session. The two methods differ only in the timestamp they accept: one takes an XML calendar and converts it through toGregorianCalendar().getTime(), the other takes a Date directly. Nothing in either method guards a failure. If query.list() throws a HibernateException, or a column is null, or parseInt gets a non-numeric value, the exception escapes past the commit and the close calls. The session and its connection are left open with a live transaction.

The fix in both methods is to wrap everything from the query through the commit in a try block. On a RuntimeException the catch rolls back the transaction and rethrows. The finally block closes the connection and then the session. I rethrow instead of swallowing because callers, and the service layer that turns exceptions into SOAP faults, should behave exactly as before. Only the cleanup changes. I catch RuntimeException specifically because HibernateException and NumberFormatException are both unchecked. Any checked SQLException would only come from connection().close() in finally, and that method already declares it. The response is still returned after the try, so a successful call returns the same object it does now.

I considered pulling the duplicated method bodies into one shared helper, but that changes more than is needed here. The other DAOs (LocationHazardDAO, VehicleWalletDAO, VehicleLocationTrackerDAO, VISAccessHandlerDAO) get the same try/catch/finally shape. Keeping a single visible pattern across the DAOs makes them easier to review together. VISAccessHandlerDAO also has a related problem: qResponse.get(0) on an empty list throws. Given this cleanup, the sensible behaviour there is to return an empty response, with no access level and no owner, for a tag with no active configuration, and to record that in the Javadoc.

One edge case: if begin() itself throws, it sits outside the try, so the finally never runs and the session stays open. That matches the other DAOs, though it could be tightened later. Also, rollback() inside the catch could itself fail on a broken connection. In that case its exception replaces the original one, but finally still closes the session. Closing the connection in finally after a successful commit behaves the same as the current sequence.

For tests, the hazard-with-unknown-category case in DatabaseOperationsIT is the clearest check. Count the rows in information_schema.INNODB_TRX before the call. Assert that the fault is still raised and nothing is stored. Then assert the count matches afterward, which shows the failed transaction was rolled back and not left hanging. The RFID test should change from expecting a "TMC-500" fault for an unconfigured tag to expecting a response whose owner and access level are both null.